PipelineSupport.runInterceptors has nothing to start in the caller's scope that merges several source flows into the collector and runs its handler on each full set of latest values. That merged interceptor path cannot work until this block exists.

This file already has mergeFlows, an extension on FlowCollector<Any?>. It pulls from a channel with receiveCatching and keeps going until the channel is closed. runInterceptors probably expects a suspend function object that it can launch in the caller's scope. Its handler comes in as a raw three-argument function of receiver, values array and continuation, which is the compiled shape of a suspend FlowCollector.(Array) -> Unit. So I'm writing a small class that implements suspend (Any?) -> Unit. It holds the collector, the completion, the handler and the sources, and on invoke it calls collector.mergeFlows with the sources cast to Flow<Any?>. I could rewrite the handler's type as a real suspend lambda, but that would force changes at the call site. Bridging with suspendCoroutineUninterceptedOrReturn and passing the continuation straight through is the smallest change.

Inside the merge lambda, "this" must be the collector so the handler gets the right receiver. If the handler returns COROUTINE_SUSPENDED, that value has to travel back untouched. The scope argument goes unused, and completion is only stored. A test should feed two sources and check that the handler receives the collector together with the latest values array, and that a handler which suspends resumes correctly.